The debug-only headless command runner starts a fixed set of older command objects, but the broadcast handlers that drive access checks, login, achievements, social and blob-store cache clearing are not started by it. Those handlers also follow two different base shapes. I want one handler contract, and I want the runner to start all five groups in a set order in debuggable or Robolectric builds. Automated tests need to be able to drive every one of them by broadcast.

Right now `HeadlessCommandsRunner` runs only when `DebugUtils.isDebuggable(context)` is true or `Build.FINGERPRINT` equals "robolectric". It then walks a `List<HeadlessCommand>` of `ConfigCommand`, `PlatformCommand`, `ProfileCommand`, `ValidationCommand` and `LoggingCommand`, calling `execute(context, platform, Dispatchers.IO)` on each. The broadcast groups are not on that list. They are also split across two bases. `AccessCommands` and `BlobStoreCommands` extend `BroadcastCommands`, with `tag()`, `handle` and `intentFilters()`. `LoginCommands` and `SocialCommands` extend `CommandReceiver`, with a `tag` property, `actions` and `handle`. I could teach the runner to accept both types. That would keep two contracts alive, though. Instead I'll move every group onto a single handler base in the headless package. Each handler gets a `tag` property, a `filters` list and a suspend `handleCommand`, and the runner calls one `register` entry on each.

The runner keeps the same gating and still passes `Dispatchers.IO` directly. The comment says the commands run in the order they are listed, so I'll list access, login, achievements, social, then blob store. Alongside this, `LoginCommands` should use `kotlinx.coroutines` `delay` and `withTimeout` in place of the unclear `qd` helpers. The two initializers should implement `androidx.startup.Initializer` rather than the unclear `i5.b_2`. I still need to check whether the old command objects are referenced anywhere else. Tests should broadcast, for example, `com.netflix.games.BLOB_STORE_CLEAR_CACHE` under Robolectric and expect `BLOB_STORE_CLEAR_CACHE_COMPLETE` back. They should also check that `CHECK_PLAYER_ACCESS` answers only after the fetch returns.